NextEpisodeJsonAdapter is typed against Moshi's JsonAdapter and JsonReader, even though the file already imports Apollo's JsonReader$Token, ObjectAdapter and CustomScalarAdapters. The adapter should fit Apollo's adapter contract so the Apollo runtime can use it for the next-episode response without Moshi types.

Today NextEpisodeJsonAdapter declares that it implements com.squareup.moshi.JsonAdapter and imports com.squareup.moshi.JsonReader. The same file also imports com.apollographql.apollo.api.json.JsonReader$Token, ObjectAdapter and CustomScalarAdapters, so the body probably already works with Apollo's reader and token types. That leaves the class declaring a contract from one library while working in terms of another. I plan to switch the supertype to com.apollographql.apollo.api.Adapter and the reader import to com.apollographql.apollo.api.json.JsonReader. Keeping Moshi would mean bridging Apollo's reader and scalar adapters into Moshi for no gain.

What I still need to check is whether the read and write methods, and selectName with its index list for cases 0 and 1, match Adapter's signatures, including the CustomScalarAdapters parameter. The INSTANCE singleton stays. A test should read and write a sample response with __typename, nextEpisode, item fields and recommendation fields, and confirm every field survives.